The symptom-saving coroutine, along with its sibling coroutine classes for treatments, medication reminders, item drafts and login reset, refers to its base class, interface, continuation, unit value and helper routines by short, meaningless names. Reading or reviewing this code means guessing what each type is. I want these references to use descriptive names that say what each thing is, consistently across all these classes. Runtime behaviour must stay exactly as it is: names are appended in input order, duplicates are kept, and existing entries are left in place.

Today SymptomsSaveCoroutine extends va.i_2, implements ab.e_2, takes and returns ta.e_2 continuations, uses pa.m_2.a as its unit value and calls fa.b_2.R on the incoming outcome. None of these names says what it is, though their use makes the roles fairly clear: a two-argument suspend lambda base, a two-argument function interface, a continuation, the unit singleton and an intrinsics helper. The logic itself is simple. k builds a fresh copy through r, runs t with the unit value and returns unit. t gathers the names from the list and appends them with one addAll call on symptomsModel.symptoms.

I plan to rename these to SuspendLambda, Function2, kotlin.coroutines.Continuation, Unit and Intrinsics, and touch nothing else. That way the change stays a pure rename. I am not adding wrapper types or comments that map the short names, since those would only add another layer to read past. The same renaming has to go through TreatmentSaveCoroutine, MedReminderUpdateEffect, SetItemsLambda (including its ab.Function0 refresh action and its imports) and ResetLoadingState. Other users of these types probably need it too, and a project-wide search should find them.

Two places need care. The local in k is declared as kotlin.Unit but gets its value from pa.Unit.a, so I need to confirm those types line up, or the build fails. The continuation casts in k and the r signature must also agree with the base class's abstract r. A test should hold the behaviour fixed: names appended in input order, repeated names added again, prior entries kept, and k returning the unit value.